The drawer and login click handlers are out of step with the reworked main screen: the menu adapter, session, analytics tracker and login activity now have different members. Clicks should still submit the login form, move the pager to the Agenda culturel section when not editing the menu, and record opening the navigation menu as an analytics event.

MultiClickListener still uses the old members. Case 0 calls setChargement(true) after the form validates. Case 1 checks menuAdapter.modeEdition and gets the agenda page from services.configuration().obtenirPositionSectionAgendaCulturel(). The drawer-open case fills AnalyticsEvent.nom and sends it through observer.publier. ActivitePrincipale now exposes sessionManager, tracker, and a menu adapter whose flag is editMode, as ActionClickListener uses. AnalyticsEvent now lives in analytics and has a section field. Case 0 should call the activity's verifierMotDePasse(true).

For the agenda page, the easiest source is the pager adapter itself. I take the index of sessionManager.getDonneesDuJour().obtenirSectionAgendaCulturel() in sectionsAdapter.sections, so the position matches what the pager actually shows. Because sections can be personalised, that index may be -1. I still need to check whether the agenda section can ever be missing from the list. A test should check that the pager lands on the agenda section, that nothing happens while editMode is true, and that opening the drawer sends one type-2 event with section "menu navigation".